The animation editor's command bar shows whether the open animation is saved or unsaved, but it never says which animation is open. The space where the name belongs stays empty, so a user switching between several animations has to look elsewhere to know what they are editing. The bar should show the open animation's display name at the left of its area, ahead of the status. If the name is long it should be cut down to fit the room before the status, so the two never overlap. A test should confirm this at a normal window size.

The command bar renderer works out a name rect from the bar layout. It draws the short saved or unsaved status right-aligned inside that rect, with an 18 pixel inset from the rect's right edge, and colours it by whether the state is dirty. Nothing is drawn at the rect's left edge, even though the state already carries `animationName`. The fix is a single extra `drawUiString` call. It draws the name at `nameRect.x`, `nameRect.y` in a light grey, and passes it through `host.fitText` with a width of `statusX - 6 - nameRect.x`. That keeps a 6 pixel gap before the status. Fitting against `statusX` rather than the rect's right edge matters, because a long name would otherwise run under the status text. When the bar is very narrow, that width could go to zero or below. I'm relying on `fitText` to cope with that, probably by returning an ellipsis or an empty string, and I should check it does.

For the test I need to see what was actually drawn. I'll subclass `GuiGraphics` so that it records each `drawString` call that takes a plain `String` with its position and also records fills. Then I render the screen after `init` at 854 by 480, a GUI scale 1 size where the bar has room for both texts. I compute the expected name rect with `AnimationEditorCommandBarLayout.compute`, measuring the short title, the save label (dirty or clean) and "..." with the game font. The test then looks for exactly one text drawn at the rect's origin and requires it to equal `currentAnimationDisplayName()`. On failure it lists all drawn texts, which makes a miss easy to diagnose.

The test should also check that the name ends before the status starts. It finds the status string (short unsaved or saved, depending on dirty) and asserts that the name's x plus its font width is less than the status x. I'll override `fill` without calling super, which keeps the test from drawing rects it doesn't need. The file needs a `Font` import for the override's signature.